On a user's photo gallery, paging stalls once more than one page has loaded. For a user with many photos, I should be able to keep scrolling until every photo is listed and the footer says there are no more.

In onSuccessUserItem the fragment appends the page to yesItemLiteAdapter. Only while loadMoreInit is false does it call loadMore.loadMoreFinish: with hasMore false when the page has fewer than 24 items, true otherwise. It then sets loadMoreInit to true. So only the first page to arrive reports its state. Later pages are appended but never close the load-more cycle. The list probably stays in its loading state, so the next scroll fetches nothing and the footer never shows the "no more" text.

The fix is to stop setting loadMoreInit in this callback, so every page reports its finish state. I'd rather not drop the guard entirely: the flag is probably set by a header load. I still need to confirm this screen never starts one, and check the old comment's claim about loadLocalData. A test should seed 50 photos and scroll to the end twice, expecting 48 then 50 items. It should then assert the footer reads viewlist_load_more_loaded_no_more.